In the oral exercise screen, tapping the English text or the play, record and next buttons does nothing. The English text also never shows a highlight when it should. After an error it should go back to its normal colour. The exercise is unusable until these work.

onViewClicked carries a bare @OnClick with no ids. The binding therefore probably never wires english, fab_play, fab_record or fab_next to it, even though the doc comment says all four route their clicks there. I'll list those four ids explicitly rather than add separate handlers, because the switch on view.getId() already handles each one. highlightEnglish saves the current colour into originalTextColor and then sets normalTextColor, so nothing visibly changes. It should apply accentColor instead.

Once the highlight is real, the presenter's onError2 calling highlightEnglish is wrong. If the text is already highlighted, a second call saves the accent colour as the "original", and a later restore cannot recover the true colour. So onError2 should call restoreEnglishColor.

A test should check that each of the four views triggers its branch, that highlighting shows accentColor, and that an error returns the text to its original colour.